The check mark on a selected colour swatch picks black or white from a luminance helper kept inside the app. The app should use the standard AndroidX luminance calculation instead, so there is one trusted formula and one fewer in-house utility to keep up.

In SeekListener, when a panel is tagged as selected, the check mark's colour filter is chosen in steps. If alpha is 165 or lower it is tinted black (-16777216). Otherwise ColorLuminance.calculate(argb) decides: black at 0.65 or above, white (-1) below. The only dependency swapped here is app.graphics.ColorLuminance. androidx.core.graphics.ColorUtils.calculateLuminance already returns a relative luminance between 0 and 1 for an int colour. So I swap the import and the call and keep the threshold and both branches as they are. Dropping the in-house class is less code to own than keeping or fixing it.

The risk is that ColorLuminance probably uses different weights or skips sRGB linearisation. If so, colours near the 0.65 boundary could flip between a black and a white check. I still need to check its formula, and check for other callers before deleting it. ColorUtils probably ignores alpha, which is fine because low alpha is handled by the earlier branch. A test should pin pure white to black, pure black to white, and a mid-grey near 0.65 to the expected result.